The server-probe helper imports kotlinx.coroutines.coroutineScope under the one-letter alias `r`. Its doc comment even says it runs the probe "inside r". Readers cannot tell what scope is used without chasing the import. The helper should read naturally with the real coroutineScope name while behaving exactly as before.

Right now fetchServerProbes wraps its call to probeAll(serverCandidates, quickHttpClient, username, password) in `r { ... }`, where `r` is only an import alias for coroutineScope. The doc comment repeats the meaningless name, so the file comment says the probes run "inside r". The behaviour is fine. The problem is readability, which is the same one I am tackling in sibling files where aliases like xr1, os1 and kt1 give way to the real names. Nothing here needs an `as` alias, because no other `coroutineScope` symbol in this file could collide with it.

I'll drop the alias, import coroutineScope directly, call it by name in the expression body, and fix the comment to say coroutineScope. The fix is a rename only. The signature, the return type List<ServerProbe> and the call into probeAll stay the same, so callers need no changes. No new test is strictly needed. A compile check, plus any existing test that calls fetchServerProbes, should confirm it still returns probeAll's list unchanged.